ActionFragment picks the images for its action screens by raw integer resource ids. This happens in the frost, System and energy branches. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screens can quietly show the wrong image or crash. The background and back images should be referenced by name, so they stay correct across builds and can be read.

In each of the three branches keyed on the "id" argument ("frost_Id_String", "System_Id_String" and "energy_Id_String"), ActionFragment loads two images with Glide into backgroundAction and actionBack. It passes hard-coded ints: 2131230822 and 2131230942. These are generated drawable ids. They only match as long as the resource table is not regenerated differently, and nothing ties them to a drawable a reader could recognize. Sibling classes have the same pattern: the view bindings for MainActivity and ActionEnergyFragment, and DescriptionFragment's tutorial images, are being moved to symbolic R references at the same time.

I'll replace the literals with R.drawable.action_background and R.drawable.action_back in all three branches. That way the compiler checks that the resources exist. I am not adding a shared helper for the six duplicated calls, because this should stay a pure id cleanup with no change in behaviour. I still need to confirm that those two drawables really exist under these names and that this file already imports the app's R class; the binding classes needed that import added. A quick check, or an instrumentation test opening each of the three ids, should confirm that both image views show the expected drawables and that the branches keep their timing.